The account settings screen imports RxJava types, MapShareInfoModel and the fragmentViewBinding helper from short, bare package paths that do not match where those types are declared. As a result, the screen does not compile against the current packages. The imports should point at the real packages, RxJava 2's io.reactivex and the app.* packages, so the module builds again.

The fragment currently imports CompositeDisposable and Disposable from disposables, CompletableObserver and Observable from rx, MapShareInfoModel from settings, and fragmentViewBinding from viewbinding. The sibling files I'm touching use io.reactivex, io.reactivex.disposables, app.settings.MapShareInfoModel and app.ui.support.fragmentViewBinding, so I'm repointing this file's imports to those packages. The rest of the file uses these names unqualified, so nothing beyond the import block should need to change as long as the targets have the same shapes. In particular, CompletableObserver should be RxJava 2's, with onSubscribe taking a Disposable.

I'm leaving the other odd imports alone, such as rxandroid.AndroidSchedulerFactory, schedulers.BackgroundExecutor and logging.Logger2. Other files resolve similar names in inconsistent ways, and I can't tell from here where these ones live. They still need a look, but guessing would risk breaking a working import. Whether this fix holds is decided by compilation. A build of the module confirms every symbol resolves, and an existing UI test of the account settings screen, if there is one, would confirm the subscriptions and disposal still behave.